In the three-picture news item, scrolling a list so a recycled row is bound to a different news entry can leave the previous entry's pictures showing. This happens when the new entry's thumb is empty or the same as the old one. Each row should show its own entry's pictures, because stale images mislabel the news.

Right now `ThreePicItemView` reloads images only on the first bind (`this.entity == null`) or when the incoming `entity.thumb` is non-empty and differs from the stored one. The pictures themselves come from `style.data`, not `thumb`. So when a recycled view gets a different entity whose thumb is empty or matches, nothing reloads and the old pictures stay. The rule was copied from the single-picture item, where thumb is the image. That makes it the wrong key here.

I'll add a reload whenever a different entity object is bound, using reference inequality (`this.entity != entity`). That matches what a rebind means and does not rely on whether the entity class defines `equals`. I'm keeping the thumb comparison so its trigger still works. Because `&&` binds tighter than `||`, the thumb clause stays grouped. Rebinding the same object still skips the reload. That clause can never fire, because it is reached only when the same object is rebound, so it compares that object's thumb with itself. A test should bind entity A, then a distinct B with an equal or empty thumb but different `style.data`, and expect a reload. It should also rebind A to itself and expect none.